Deleting a recent document as the very first recents operation in the process leaves the entry on disk, so it reappears later. Also, a corrupted recents store should not break the history count; it should behave like an empty history.

RecentService.deleteHistory returns early for an empty path, then checks items.containsKey(path) against the in-memory map. Nothing loads the map from Paper first, though. If delete is the first call on a fresh instance, the map probably holds nothing, the key is missed, and the stored entry survives. In loadHistories, the catch around Paper.book().read only logs the exception. That leaves items unassigned, and later reads such as getHistorCount can then fail.

My fix is to call loadHistories() in deleteHistory right after the empty-path guard, the same way the other accessors probably do. Removing from the store without loading would be a possible alternative, but it would split the logic. In the catch I also reset items to an empty ConcurrentHashMap. I need two tests, each using a fresh instance. The first deletes an entry before any other call and expects a count of 0. The second writes junk bytes to the RECENTS_KEY file and expects a count of 0.